The year-only date picker hides its day and month fields through reflection, and the code doing that is cluttered. It spells out the fully qualified field type even though the short name is already used, and it creates a throwaway object only to overwrite it. It should be tidied with no change in behaviour.

In yearOnly mode, the code disables the calendar view. It then walks getDatePicker()'s declared fields. Any field named mDayPicker, mDaySpinner, mMonthPicker or mMonthSpinner is made accessible, read, cast to View and set to GONE. The array is typed as java.lang.reflect.Field[], but the loop variable already uses the short name Field, so that import is evidently present and the qualified name is noise. The local dayPicker starts as a new Object() that is immediately replaced by field.get(...), so the allocation is pointless.

I will use the short Field type and cast the result of field.get directly to View before hiding it. The same try and catch for SecurityException stays around it, and field names that never match are still skipped. This is the same kind of cleanup as dropping redundant casts elsewhere, such as the (View) on findViewById and the (double) on BYTES_IN_KB in NewFilePickerAdapter. A test should confirm that a year-only picker still hides the day and month widgets and shows only the year.